When client tracing is enabled, the traced wrapper only implements the single requested interface. Callers that cast a returned object to another interface its real class implements then hit a ClassCastException. With tracing on, casts that work without tracing should keep working.

With isEnableClientTracing on, CcTrace returns a function that wraps each target in a java.lang.reflect.Proxy built with only the requested type in its interface array. The proxy therefore implements exactly that one interface. Any code that casts the object to a sibling or sub-interface the real implementation also carries fails, even though the same cast succeeds when tracing is off. To fix it, the proxy should expose every interface of the target's class, including those inherited from superclasses and super-interfaces. Commons Lang's ClassUtils.getAllInterfaces gathers these, so I'm using it instead of hand-walking the class hierarchy.

Edge cases follow from the proxy rules. All collected interfaces must be visible from type.getClassLoader(), and non-public interfaces in different packages make Proxy.newProxyInstance throw, so both need a look. The type.cast still works because target is an instance of type. The logging handler is unchanged. A test should enable tracing, wrap an object implementing two interfaces, and check that the result can be cast to both and still forwards calls.